The conversation screen builds its list in a way that does not line up with how the adapter and the list's layout manager are actually set up. The adapter's owner and click handler go into fields under the wrong names, and the layout manager is created from a bare integer instead of the activity. The conversation list should come up wired to this activity, with taps reaching the item click handler, the same way the history and favourites screens are being fixed.

Right now the setup code creates a ConversationAdapter with no arguments and then assigns `activity` and `clickHandler` on it before filling `items` and the selection containers. Those field names probably no longer match what the adapter declares. Elsewhere in this change, names on the activity and view model are being corrected too (`sourceLanguageCode`, `startSpeechRecognition`), so I'll check the adapter and confirm it exposes `context` and `listener`. The layout manager is built with `new LinearLayoutManager(1)`. An integer is not what that constructor expects; it wants a Context. The history and favourite activities make the same fix, passing `this`, and I'll do likewise rather than add a separate orientation argument, since vertical is the default.

I'm keeping the no-argument constructor and setting the fields afterwards, as the existing comment describes, so that the remaining assignments stay as they are. A test should check that the RecyclerView gets a working layout manager, that tapping an item reaches ConversationItemClickHandler, and that the adapter's context is this activity.